The fixed investment details screen crashes in two situations: when it opens with no additional data in its arguments, and when the details response holds a value that is not a plain string or number, such as null, an object or an array. The screen should always open and list every field instead of crashing.

Today the fragment passes the "AdditionalData" argument string to gson.fromJson and assigns the result straight to a non-null Map<String, String>. When the argument is missing, Gson returns null, and the assignment fails before the screen is set up. Treating the missing data as an empty map lets the later lookups work normally. Those lookups still need a look to confirm they cope with absent keys. The details rows are built by calling asString on every top-level value of the response. That call works only for JSON primitives and one-element arrays of them, so a JsonNull, a nested object or any other array throws.

I could filter out the values that are not primitives, but then fields would quietly disappear. Instead I branch on the value type. A missing value or a JsonNull becomes an empty string. A primitive keeps asString. Anything else is shown as its JSON text through toString. Tests should check four things: a null argument still renders, a null field gives an empty value, a nested object shows its JSON text, and plain primitives look the same as before.